The device main screen no longer builds against the reworked adapters, view models and Settings. Those now expose plain properties (isLoading, listener, isFav, the search history accessors, the bottom adapter's self-selection and delete listener). The search callbacks now deliver lists that may contain null devices. The screen should build again and behave exactly as before: search history is saved and restored, history and tag chips start a search, and contact results can be selected, collected or uncollected. The long inline listeners in this fragment should move out into smaller, separately readable pieces.

The fragment still calls the old setter-style APIs: setListener, setChooseActionListener, setOnDeleteClickListener, setSelfIsSelect and setFav. It assigns `loading` and `isExpand`, and it reads and writes `Settings.searchHistory` as a property. The adapters, view models and Settings it talks to now expose different surfaces. The sibling screens ContactSearchFragment and ContactFragment are being moved to `isLoading`, `isFav`, `listener = …` and similar assignments in the same way. So this file has to follow, or the module does not compile. The search callback is also affected. ContactSearchFragment's `onSuccess` now takes `List<DeviceSearchResult.Device?>?, pageNo`, and this fragment's override with a non-null element type and a `total` parameter probably no longer matches. The override here has to take the nullable element type. I filter the nulls out first, into a local named `data`, so the rest of the body works unchanged. I need to check that nothing in the body read `total`, because that parameter becomes `pageNo`.

Most of this is mechanical: each setter call becomes a property assignment. Two spots need care. First, the multi-action expand toggle now flips `showSingleLine` instead of `isExpand`. A flip is a flip, but I still need to look at which initial state `showSingleLine` starts in and how MultiActionAdapter reads it. Otherwise the first tap on ivExpand could do the opposite of what users are used to. Second, Settings now has explicit `getSearchHistory`/`setSearchHistory`, so the history save and `initLocationData` switch to those. The existing comment still holds: the whole list is written back as JSON after each change. In `initLocationData` the Gson call needs an explicit `ArrayList<*>` type argument, so Kotlin can infer the iteration type. The map, then JSON, then TagBean round trip stays as it is.

I could keep patching the big anonymous objects in place. The cleaner route is to move them out into small named classes: one for the search contact child clicks, one each for history and tag clicks, one runnable for building the FilterLayout, and one handler for the "more" action in the pager tabs. Each class takes the fragment, or the adapter or context plus the fragment, except the "more" handler, which takes nothing, and keeps the fragment body readable. The cost is visibility. The history listener sets `mSearchKey`, which is private now, so it becomes `internal`. `mSearchTagId` is already a public `@JvmField`. I still need to check that `goToSearch`, `updateAll`, `mBinding`, the tag and history lists and the device maps can be reached from those classes. Any of them that can't will need their visibility relaxed too.

The moved code must behave exactly like the inline versions. For contact item clicks, groups do nothing. A device with no gbid returns early, because the selection maps are keyed by gbid. Devices in `mOriginalDeviceMap` cannot be toggled. Any other device toggles in `mSelectedDeviceMap`, followed by `updateAll(true)`. For "more" on a contact, a view tagged `CONTACT_COLLECT` sends `MSG_COLLECT` with the single-device fav map. It also reports COLLECT or UN_COLLECT depending on `favorited`. Any other tag opens `showMoreActionPop`. A history tap sets `mSearchKey` from the tag name, fills `etSearch` and calls `goToSearch(false)`. A tag tap sets `mSearchTagId` and calls `goToSearch(false)`. The pager's "more" handler only calls `showMoreActionPop`.

The remaining changes are smaller. The bottom select adapter gets `selfIsSelect` and `onDeleteClickListener` as properties. In the fav search mode, `isFav` is set on both `mViewModel` and `contactViewModel`. The footer state machines for contacts and devices (-1, 0, 1, 2) keep their transitions, with only `loading` renamed to `isLoading`.

Tests should pin down several things. A null inside a search page is dropped, and the rest of the page is appended. The history round trip through Settings survives a restart. A history chip tap puts its text in the search box and starts a search. Selecting a device without a gbid, or one from the original map, leaves the selection unchanged. The collect action picks COLLECT or UN_COLLECT from `favorited`.